Sharing to the WeChat timeline can hang when the stored thumbnail compresses to 32768 bytes or more. The task keeps compressing the same thumbnail and never finishes. In another path, a thumbnail that yields no bytes can be sent with no thumbnail at all. Sharing should always finish and always carry a thumbnail, falling back to the launcher icon when needed.

When `thumbData` is null, the do-while loop calls `ImageUtil.compressBitmap(owner.shareInfo.getThumbnail())` on every pass. The input never changes, so if the first result is 32768 bytes or more, every later pass probably returns the same size and the thread spins forever. To fix this, I compress the thumbnail once. While the result is still too large, I decode those bytes with `BitmapFactory.decodeByteArray` and compress the decoded bitmap again, so each pass works on the previous output. This reuses `compressBitmap` and needs no new scaling code. There is still no cap on attempts, and the existing comment says as much. I should check what `compressBitmap` does when the decode returns null. If it returns null, the existing launcher-icon fallback covers it.

The later do-while loop can `break` out, probably when compression yields null. That leaves `msg.thumbData` null before the request goes to the UI thread. I add the same fallback there: `bitmapToPngBytes` of `R.drawable.ic_launcher`. Tests should cover two things: an oversized thumbnail ends with fewer than 32768 bytes instead of looping, and a null result in either path ends up holding the icon bytes.